The score model calls its voice collection `tables`. That name says nothing about what it holds, even though every caller uses it as the voice count or list. It should be called `voices` everywhere, including tick removal, so that the code reads as it behaves and later changes are harder to get wrong.

In TickCollection, single-tick removal calls model.scoreItems.removeTick, removes the tick, then calls model.tables.removeTick(tickIdx) before rebuilding the intervals. Range removal does the same through model.tables.removeTickRange(fTickIdx, lTickIdx). The collection holds voices. ItemCollection, AreaMenu and NoteEditor all use its size as the voice count, for item indexing, modulo wrapping and bounds checks. So the name `tables` is the only problem, and I am renaming the model field to `voices` rather than adding an alias next to it. An alias would leave two names for one thing.

This is a pure rename. The order of the removal steps and their arguments stay exactly as they are, so behaviour must not change. Every reference across the project has to move in the same change, or the build breaks. The field declaration and any remaining `tables` uses elsewhere still need a look. A test should delete a single tick and a range of ticks, then check that item counts, same-voice links and intervals come out unchanged.